One page of catalog items, GetPaginatedCatalogItems2, holds its entries typed as CatalogItems4. The paginated query returns catalog items together with their quantity pricing, so the page's list type does not match what the adapters produce or what callers read. The page should carry that priced item type.

Right now GetPaginatedCatalogItems2 declares its data field, its constructor parameter and the local used in hashCode as List<CatalogItems4>. Any adapter that builds a page from the priced catalog entries cannot hand that list in without a cast. Callers reading data also get the wrong element type. I am retyping all three places to List<CatalogAndQtyPrice>. I am not adding a second field or wrapping the list. Equality and hashing depend only on the list itself, so they still work unchanged: a null list hashes to 0 and an empty one to 1.

Every place that constructs GetPaginatedCatalogItems2 or iterates its data as CatalogItems4 needs a look. Those spots probably live in the paginated-catalog adapter and the screens that show the page. A test should read a page from JSON and check that each element is a CatalogAndQtyPrice. It should also confirm that equals and hashCode still agree for equal lists and that the null and empty cases still hash to 0 and 1.